The view lookups in InboxScreen's onCreateView, and in the other screen classes, still use explicit casts like (RecyclerView) and (CheckBox). Current findViewById is generic, so these casts only add noise and likely draw lint warnings. Remove them without changing behavior.

Right now onCreateView inflates the inbox layout and casts each findViewById result by hand. rvList becomes a RecyclerView, tvContent a TextView, and the local selectAll a CheckBox. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. I probably need to confirm the compile SDK supports that. Dropping the casts changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs everywhere the pattern appears: the view holder, the popup and webview screens, and the ButterKnife.findById calls, which also infer their type. Where a cast was the only use of an import such as WebView or ProgressBar, I'll delete that import. Casts used inline for a method call, like ((TextView) …).setText, stay, since there is no target to infer from. A successful build is the real test. Smoke-testing the inbox list and the select-all checkbox would confirm the screen still works.